Several view-binding classes still do not build because they call `Utils.b` and `Utils.c`. The recording-video edit screen's binding is one of them, and other activity and popup bindings have the same problem. These names are unclear and do not match the helpers the rest of the binding code uses. The same code already calls `Utils.findRequiredView` and `DebouncingOnClickListener`. I want these bindings to compile against the Butter Knife `Utils` helpers that actually exist. Fields and click handlers must be wired exactly as before, and a missing or wrong-typed view should still report which field it belongs to.

In `RecordingVideoEditActivity_ViewBinding`, the constructor binds views in two ways. Some fields only need a typed lookup: `ll_preview_open`, `btn_preview_open`, `ll_try_video`, `tv_tips_content` and `recyclerView`. These go through `Utils.b(source, id, description, Class)`. Fields that also carry a click handler work differently. First `Utils.findRequiredView` fetches the view, then `Utils.c(view, id, description, Class)` casts it. The raw view is kept in a `viewXxx` member, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached.

The shapes of `b` and `c` are clear from their arguments. `b` takes the root view and returns a typed view. `c` takes an already-found view and returns it cast. Their names are unclear, though, and they sit right next to `findRequiredView`, which is the real Butter Knife name. Butter Knife's `Utils` offers `findRequiredViewAsType` and `castView` with exactly these parameter lists. So `b` and `c` are probably the reason these classes fail to resolve. That should be confirmed against the Butter Knife version the build uses.

The fix I'm choosing is to call `findRequiredViewAsType` and `castView` directly, keeping the same arguments. I'm rejecting the other option the code suggests, which is a local `Utils` with `b` and `c` that delegate to the library. That would spread a private alias across every binding class and hide which library behaviour applies. The real names also keep the description strings, such as "field 'iv_try_video'", working as intended: the library puts them in its error message when a view is missing or has the wrong type.

Behaviour should stay the same, and there are a few details to get right along the way:
- The click-bound views must still be looked up with `findRequiredView`, using the combined "field ... and method 'onClick'" description.
- The cast must still use the field-only description, so the two kinds of failure are distinguishable.
- `tv_tips` gets only a listener and no field, so it is only looked up and kept in `viewTvTips`; I'm not giving it a cast.
- `unbind` should stay as it is: clearing listeners through the saved `viewXxx` references and nulling the fields.

This file is not the only one. `BigClassEditActivity_ViewBinding`, `PopBigClassTypeApply_ViewBinding`, `PopBigClassOrderItem_ViewBinding` and further bindings need the same substitution. The popup bindings are also moving from `android.support` annotations and `RecyclerView` to the `androidx` packages. This file imports `RecyclerView`, `CallSuper` and `UiThread` as well, probably from the old support packages, so its imports still need a look. I'll grep for remaining `Utils.b(` and `Utils.c(` calls so none survive.

For testing, the first check is that these binding classes compile. Beyond that, a test should inflate the recording-video edit layout and bind it, then check three things:
- Every field (`iv_try_video`, `iv_video_del`, `btn_submit`, `tv_email`, `recyclerView` and the rest) is non-null.
- Clicking each bound view, including `tv_tips`, reaches `onClick` on the target.
- After `unbind`, the fields are null.

A negative case should pin down the error path. Binding against a layout that lacks one of the ids, or has the wrong view type for it, should throw with a message naming the field.